The services screen for lost and found animals is written against card types and methods with unclear one- and two-letter names, such as a_2, b_2, h, f() and O(). Its back handling calls an equally opaque e_2.d. Nobody can tell from reading it which card-library or support-library calls are meant, and the same pattern is repeated across the other card-based screens. I want this screen expressed in the card library's public names (Card, CardArrayAdapter, CardThumbnail) and the support library's NavUtils. Card routing, icons and back navigation should behave exactly as they do today.

Right now createServiceCard builds an a_2 through ServiceCard. It creates an h header, calls r(iconRes) on it, attaches it with l(header), and registers an a_2.a_3 listener through O(). Inside that listener's a(a_2, View), it reads carta.f() and compares it against each title string resource to decide where to go. The "encontradas" and "perdidas" cards open BuscadorMascotas with a "tipo" extra. The two reporting cards go through createNextIntent. The calendar, care and campaign cards open their activities directly. addServiceCards keeps an ArrayList<a_2> and hands it to a b_2 adapter, and onBackPressed calls e_2.d(this). Every one of those names hides what it does, so the routing comments have to explain f() in terms of titles.

Going by how each is used, the mapping is straightforward. a_2 is the library's Card. b_2 is CardArrayAdapter, since it takes a context and the card list. h is CardThumbnail, so r becomes setDrawableResource and l becomes addCardThumbnail. O becomes setOnClickListener, with a_3 as Card.OnCardClickListener and its a method as onClick. f is getTitle, which matches the comments that describe comparing titles. On the back path, e_2.d corresponds to NavUtils.navigateUpFromSameTask. The CardListView import already uses the readable it.gmariotti.cardslib package, so the other imports should come from the same library's internal package.

I'm keeping this a pure rename rather than also restructuring. The code invites replacing the title-string comparison with a tag or an id on each card, but that would change routing semantics and touch ServiceCard. It belongs in a separate change. The comparisons keep using the same string resources in the same order, with the same extras and the same createNextIntent calls. The adapter is still attached before the cards are added, and it still holds the same list. That keeps the behavior identical and the review easy.

A few things need care. ServiceCard is constructed here and assigned to a Card, so it probably already extends the library's Card class; I still need to check that its declaration and imports use the same type. Otherwise the assignment will not compile. The listener's onClick signature has to match the library's interface exactly, or the @Override will fail. Likewise, getTitle has to be the accessor that returns the title ServiceCard passes through its constructor. The back-press override should go up to the declared parent activity, the same as before; the manifest's parent declaration for this activity is worth a quick look to confirm.

The same opaque names appear in AlertasActivity, SMConscienteActivity and SaludActivity, in their createCard and createAlertCard helpers, adapter setup and card lists. Those need the identical treatment so every card screen uses one vocabulary. Any other class that still refers to the short names, probably including ServiceCard or other card-based screens, has to move too, or the build will break on the missing symbols.

For verification, a test on this screen should tap each card and check the intent it produces. Both title-matched "ver" cards should target BuscadorMascotas, with "tipo" set to "encontradas" and "perdidas" respectively. The two report cards should go through createNextIntent with the expected names and classes. The calendar, care and campaign cards should reach their own activities. Each card should show its thumbnail icon, and a back press should navigate up rather than simply finishing. Running the same checks on the other converted screens would confirm the rename changed nothing observable.